The code checks for empty strings through several overlapping helpers: TextUtil, TextChecker, TextHelper and StringHelper. Empty checks should all go through the one shared app.util.StringUtils, so the codebase has a single source of truth and the duplicate helpers can be retired.

In PlayAllAdapter, the photo grid is built only when item.getRealData().getPhotos() is non-empty. That check uses TextUtil.isEmpty, imported from the text package. Other files already import app.util.StringUtils, and NewHealthStatisticsActivity imports both helpers side by side. Keeping several equivalent helpers invites drift. I am moving every call site to StringUtils.isEmpty rather than keeping the old classes as thin delegates, because delegates would leave two names for one check. The swap here is one import and one call. The comma-split logic stays exactly as it is.

The main risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. If one of them trims whitespace, a photos string of only spaces would now behave differently. A test should pin down that null and "" give the empty grid and that "a,b,c" gives three entries. The other call sites across the project need the same import and call swap.